The parking queries class offers no typed way to save or clear the user's parked-car spot. Callers reach into the raw driver with a hand-written INSERT OR REPLACE, an opaque binder and a separate notification call. We want typed save and delete operations on the parking queries, so the data source stays readable and observers of ParkingLocation refresh after every change.

Right now the parking local data source gets the queries as a base transacter. It calls the driver directly with the INSERT OR REPLACE statement, id 1021634702, and a binder object whose meaning is unclear. It then notifies listeners through a separate dispatcher, using the same id. Nothing ties the bind order or the notified table to the SQL, and nothing covers deletion. ParkingQueries only exposes the select mapper. I'll add the insert and delete operations to ParkingQueries, following the pattern FavouritePoiQueries uses. Each one runs driver.execute with the statement, emits "ParkingLocation", and returns the QueryResult; the insert also binds latitude, longitude, timestamp and image by index. The caller then becomes a single typed call. The delete needs no parameters and clears the whole table.

parkId stays the literal '1'. That keeps a single saved spot, and each save replaces the last. A test should insert twice and see one row holding the latest values. It should also pass nullable coordinates and image through and read them back. After a delete, the select should return nothing, and any listener on ParkingLocation should be notified each time. The lambda also needs its imports cleaned up.